The from-date picker listener is tied to the old date-filter screen class, which is being split up. The date-range filter now lives in separate screens. The from-date picker needs to work with the chip-based search screen so that picking a start date fills in its from-date field again.

FromDateSetListener keeps a typed reference to the screen that owns it. On a date pick it calls owner.updateDateField(owner.fromDateInput). A second constructor path serves AepsSupportFragment through supportOwner. The owner type is DateFilterFragment. That type is going away: the other picker listener, DatePickerListener, is moving to DateRangeFilter. The from-date picker, though, belongs to the chip search screen, so its owner field and constructor should take ChipSearchFragment.

I am retyping the field and the constructor instead of adding a shared interface. The listener reads concrete members such as fromDateInput and updateDateField, and probably the calendar too. So ChipSearchFragment has to expose those under the same names, and that still needs a check. The supportOwner path stays as it is. Every caller that builds this listener from the old fragment has to be updated. A test should confirm that picking a date writes the formatted value into ChipSearchFragment's from-date field.